Report lookups are scattered across several data classes: WeatherReports, WeatherReportStore, WeatherDataStore, WeatherStore, WeatherManager and WeatherDataCenter. Each screen asks a different one for the same thing, either a city's report by id or the list of saved reports. The daily adapter, the widgets and the other screens should all read from one shared access point, so the behaviour stays consistent and is easier to maintain.

The daily adapter fills both the day card and the night card. For each one it looks up the city's report with WeatherReports.findById(itemData.cityId). If that returns null, it takes WeatherReports.getAll() and uses the first entry. If that list is empty too, it calls updateSunTimes or updateMoonTimes with 0.0, 0.0, the current time and the default zone. The other screens each do one of the same two lookups through differently named classes. I'm moving everything onto WeatherDataManager, which offers getReport(cityId) and getAllReports(). Here that means changing the import and the four calls, and nothing else.

I'm not adding a local helper to remove the repeated day/night lookup. The fallback logic, including the null check, the ListUtils.isEmpty guard and the zero-coordinate default, stays exactly as it is, so any difference in behaviour can only come from the new data source. The edge case to confirm is that getReport still returns null for an unknown id rather than throwing, and that getAllReports returns a list that can be empty but never null. The existing guards depend on both. I should probably also check whether any remaining callers of the old classes still need them before deciding what to do with those classes. A test should cover the three cases for both sun and moon: a known city, an unknown city with saved reports (the first report is used), and no saved reports (the 0,0 fallback).